The serial lookups on InventorySource, getSerialInfos and getSerialInfosByInvoice, only accept a non-null search text. Callers that hold no filter or search string cannot use them without faking a value. Both should accept a missing search text, matching the implementations and the helpers they delegate to.

Right now InventorySource declares the searchText parameter of getSerialInfos and getSerialInfosByInvoice as a non-null String. The implementing repository names that parameter inventoryItemId and passes it straight to InvoiceSerialHelper.getAvailableSerials and getSerialsExcludingUsed. The parallel InventoryDataSource passes its itemId the same way. Because the interface is strict, any caller holding a String? has to force-unwrap or invent a default. An unwrap can crash, and a default like an empty string may change what the helpers match.

I'm making the parameter String? in both interface methods, so it reads the same as the InventoryDataSource lookups. Kotlin requires overrides to match, so InventoryItemRepositoryImpl has to change in step. Making the parameter nullable is only safe if InvoiceSerialHelper takes null without throwing. I still need to check that before relying on it. A test should call both methods with null and check that a sensible serial list comes back rather than an exception.